Some method signatures in ConsentConfig declare their return type as the fully qualified java.lang.String. The rest of the class uses simple names, so these stand out and read poorly. The two getters should use the plain String name, matching the cleanup being done across the codebase, with no change in behaviour.

In ConsentConfig, getConsentJson and getFullConsentCheckMap both return java.lang.String, written out in full. Every class in java.lang is visible without an import, so the qualifier adds nothing. The same noise shows up elsewhere: java.lang.Long in the thread timing stats interface and its empty implementation, and java.lang.Object in the map merger. I want the signatures to read naturally. The bodies build JsonArray defaults that flags can override, and they stay exactly as they are.

The one risk with dropping a qualifier is a name clash. If ConsentConfig imported, or its package declared, a class named String, the simple name would bind to that class and the return type would quietly change. The class probably has no such import, but I will check the package and imports before relying on that. This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles and the existing callers of both getters still resolve to the same String type.